Merging two PackageExportSpecification instances loses track of the interfaces. The merged specification keeps this side's original interface set, not the merged one. The interface merge's warnings never reach the overall merge result. Interfaces are checked only against this side's types, so interfaces for types that come only from the other side are dropped. A changed resource's merge is also attached to the wrong parent. The merged specification and its warnings should reflect both inputs correctly.

Right now the merge builds mergedInterfaces as the sorted union of both interface sets and filters it with this.types.keySet(). It is the only sibling result that is never attached to the parent merge, so its completeWarning is invisible to callers. The final constructor call also passes this.interfaces rather than mergedInterfaces.getValue(), so the computed value is thrown away entirely. Filtering against this side's types is also wrong: a type that only the other side exports ends up in mergedTypes, but its interface entry gets removed, with a warning. The set should be retained against mergedTypes.getValue().keySet(). That presumes mergedTypes is already complete at this point, which its earlier placement suggests, but it still needs a check. In the resource loop, a differing resource's child merge is added with merge.addMerge, which skips the mergedResources level. It should go under mergedResources so the hierarchy matches how the values are nested.

I keep the structure as it is and fix only the wiring: filter against the merged types, register mergedInterfaces on merge, use its value in the constructor, and add a differing resource's merge to mergedResources. The closing comment requires every child to be complete before merge.complete, and mergedInterfaces is completed in both branches, so registering it is fine. Tests should cover a few cases. Identical inputs should give no interface warning. Differing interface sets should produce a warning that is visible from the top-level merge. An interface on a type present only in `that` should survive. A conflicting resource should appear as a child of the resources merge.